SpriteStage contains dead code. The constructor creates three Vector instances and never keeps them. checkCollisions declares five int locals (type_1_offset_x and similar) set to zero and never used. This noise hides what the class really sets up and checks. It should be cleaned out without changing any behaviour.

The SpriteStage constructor assigns each list field (actors, players, enemies, activeObjects, namedEntries, movers, effects, hitEffects) its own new Vector. Between those assignments there are three bare `new Vector()` expressions whose results are thrown away. A no-argument Vector constructor has no side effects, so deleting them changes nothing except a little garbage at construction time. Likewise, checkCollisions starts by declaring type_1_offset_x, type_1_size_width, type_1_offset_y, type_3_offset_x and type_3_offset_y, all zero. None of them is read in the method body, so they can simply go. I'll confirm that with a search before deleting.

I could turn them into fields or use them somewhere, but nothing points to an intended use. Deleting them is the honest fix. The same cleanup is running through the other classes: a discarded RandomSource, an unused colour table, an unused range table and offsets. A test needs to check only that every list field is still non-null and empty after construction. It should also check that collision handling still sets the hit flag when a mover touches an active object.